The My eBird exotics screen can lock up or act oddly around location. If the user grants only coarse location, the app never asks for a fix, so the "determining location" snackbar stays up and taps are ignored. The same dead state follows when no fix comes back, the location request fails, permission is missing on refresh, or the geocode lookup throws. Granting both permissions can start two location requests. Offset listeners pile up on the app bar after each reload, and a missing trends result can crash the screen. The screen should always recover and stay responsive.

Right now the fragment only starts a current-location request when ACCESS_FINE_LOCATION is granted. The comment in startLocationServices already admits that with coarse alone nothing happens: neither the success nor the failure listener runs, the snackbar stays, and MyEbirdExoticsActivity.clickEnabled never goes back to true. I'll let either fine or coarse permission start the request. The fused client can answer with coarse accuracy, and a coarse fix is plenty for picking a region.

Beyond that, I need to go through every exit path and make sure clicks get re-enabled. If the success listener gets a null location, it only logs. I'll close the GPS UI there with LocationUtils.closeGPS_Actions and set clickEnabled. The failure listener already closes the GPS actions and shows the gps_signal_not_found alert, but it leaves clicks disabled, so it needs the same flag. On pull-to-refresh without a fix, the code only calls startLocationServices when the fine-permission check passes. When it doesn't, nothing re-enables clicks, so I'll add an else branch that does. The geocode block catches IOException and NullPointerException but only prints the trace. I'll re-enable clicks there and show generic_download_error so the user knows the lookup failed. I'd still like to check that this string exists in the resources.

Both the refresh path and the subregion chooser reuse the stored state whenever aLoc is non-null and call processDependentResults. If the fix succeeded but the geocode failed, geocodeObject is still null, and that path would break. I'll require both to be present, and fall back to fresh tracking otherwise. Relying on a null check deeper inside processDependentResults would be weaker than simply re-fetching.

In onRequestPermissionsResult, the loop calls setupLocationTracker once per granted entry. Fine and coarse are requested together, so a full grant starts two requests, and they share the cancellationTokenSource field, which gets overwritten. A break after the first grant is the smallest fix. An empty grantResults array still skips the loop, which is the behaviour wanted for a cancelled request.

The appBarLayout offset listener is created inline on every call of that loader and never removed, so each reload adds one more listener doing the same collapse work. I'll keep the listener in a field, remove the previous one, then add the new one. Calling removeOnOffsetChangedListener with null on the first run should be harmless, since the list removal simply finds nothing, but that's worth confirming. I'm replacing the listener rather than skipping the add when one already exists because the inline listener may capture state local to the call, and skipping would leave a stale one attached. Last, MyEbirdUtils.getTrends can apparently return null on a parse problem, and the code right after dereferences the list and sets text, so I'll return early in that case.

Tests should cover these cases. With coarse-only permission, a location request must be made. A null location, a request failure, or a geocode exception must each leave clickEnabled true and clear the snackbar. Granting both permissions must trigger exactly one getCurrentLocation. Refreshing with a fix but a null geocode must re-track rather than process. After several reloads the app bar must hold a single offset listener. A null trends result must not crash.